In SimpleConfirmDialog, the checkbox state is read through an unclear accessor named h(). It is used when reporting the check state on positive click, in the getter for the checked state, and when toggling the box from its row. These reads should use the checkbox's plain, readable checked-state query instead, so the dialog's behaviour is easy to follow and keeps working across the wider cleanup.

SimpleConfirmDialog reads its checkbox in three places, and each one calls checkBox.h(). The first is on positive click, where it reports once to checkListener.onCheckChanged before calling builder.positiveListener.onPositiveClick. The second is the boolean getter, which returns false when checkBox is null. The third is toggleCheck, which flips the state with setChecked. The name h() says nothing about what it returns. Related code already uses isChecked(), for example binding.switchPlaceOrder.isChecked() in the contract confirmation screen, so I am switching all three call sites to checkBox.isChecked().

I am not adding a wrapper or caching the state. The null guards and the "report only on positive click" rule stay exactly as they are. I still need to confirm that the checkbox's type really exposes isChecked() with the same meaning as h(), and whether other callers of h() should move too. A test should check three things: the getter returns false with no checkbox, toggleCheck flips the state, and the listener receives the current state exactly once when the positive button is clicked.